The visit-reasons autocomplete rewrites the adapter's visible list from the background filtering thread, while the list may still be read on the UI thread. Filtering should compute its matches without touching the adapter's state, so the displayed suggestions only change when results are published.

Right now `performFiltering` in `VisitReasonsAutoCompleteAdapter` assigns the match list straight to the adapter's `filtered` field and then returns that same field in the `FilterResults`. Android runs `performFiltering` on a worker thread. That means `filtered` can change underneath `getCount`/`getItem` while the dropdown is drawing, before any notify call happens. The result can be stale or mismatched items, or an index error. The filtering rules stay as they are: empty or whitespace-only input gives `locations`, and anything else is a case-sensitive substring match on trimmed reasons.

I will compute the matches into a local `result` and put only that into `filteredResults.values`. I start `result` from the current `filtered`, so if the try block throws, the filter still returns the existing list, just as it does today. Publishing the new list is then left to `publishResults`. I still need to check that it actually assigns `filtered` from the results and notifies, because otherwise the list would never update. A test should check that `filtered` is unchanged after `performFiltering` alone and updated after publishing.